In NetworkConfigCbV3Activity, the cleanup method shared by finish() and onDestroy() is named releaseResources27. The numeric suffix means nothing and makes the activity harder to read and search. It should have a plain descriptive name, and the cleanup behaviour must stay exactly the same.

The private method releaseResources27 unregisters the activity from EventBus and releases the handler and timers. It runs from two places: finish(), after super.finish(), and onDestroy(), after super.onDestroy(). Its comment already says it runs twice, and that the null checks plus nulling the handler keep the second pass from touching it. The only problem is the name. The "27" suffix adds no meaning, and the Javadoc "释放资源" (release resources) already says what the method does.

I will rename it to releaseResources and update both call sites in the same file. Because the method is private, nothing outside this class can reference it, so no other files need to change. The body stays as it is, including the double-invocation guards, so behaviour does not change. No new test is needed. Existing coverage of finish() and onDestroy() should still show that a second cleanup pass does not throw or touch a nulled handler.